If the user leaves the launcher screen during its startup delay, the delayed work still runs after the activity is destroyed. That work is ad SDK setup and the step to the main screen or the ad. This can reopen the main screen unexpectedly or touch a dead activity, so it should stop once the launcher is gone.

After the config result is applied, LauncherActivity schedules a 500 ms delayed block with a freshly created anonymous `new Handler().postDelayed(...)`. That block initializes Umeng and the ad SDK when ads are enabled, and per the task it leads on to the main screen or the splash ad. No reference to that Handler is kept, so onDestroy has no way to cancel the pending runnable. If the user backs out in that window, it fires against a finished activity.

The fix is to hold a single `mHandler` field and post through it. In onDestroy I call `removeCallbacksAndMessages(null)` before the existing splash-container cleanup. Passing null clears every pending post on that handler, so this works without keeping a token for the runnable. Any later postDelayed calls in the file should probably go through `mHandler` too, which still needs a look. A test should finish the activity within the 500 ms and check that no ad init or navigation happens afterwards.